The poem, read and transfer fragments reach their layout views through binding fields named with single letters such as a, b, d and g. Nobody can tell which view is the search box, which is the collect icon and which is a recycler view without opening the binding classes and counting. Mixing up two same-typed views compiles without complaint. The binding fields should carry descriptive names that match the views' roles, such as etSearch, rvRecommend and event1Container. Every fragment that uses them should refer to views by those names, and behaviour should stay exactly as it is.

In PoemFragment.initView the fragment hands mDataBinding.d and .e to EventStatProxy's statEvent1 and statEvent5. It gives .g a five-column GridLayoutManager plus the category adapter, and gives .f a LinearLayoutManager plus the recommend adapter. It wires clicks on .c and .b and an editor-action listener on .a. searchContent reads its query from .a. ReadFragment and TransferFragment do the same kind of thing with their own single-letter fields. The letters say nothing about the views. FragmentPoemBinding has two ImageViews, two RelativeLayouts and two StkRecycleViews, so a slip between b and c, or f and g, would still type-check.

The fix is to give the binding's public final fields meaningful names and update every caller to match. In FragmentPoemBinding, a becomes etSearch, b becomes ivPoemCollect, c becomes tvSearchBtn, d and e become event1Container and event5Container, and f and g become rvRecommend and rvTab. I could add a comment beside each letter or wrap them in getters. But comments drift, and getters would leave the letters in place. Renaming the fields themselves fixes every call site at once.

The main risk is ordering. FragmentPoemBindingImpl passes its views positionally to the parent constructor. The renamed parameters must keep the same order as the fields, or two views of the same type silently swap. For example, rvRecommend would get the grid layout meant for rvTab. The Impl constructor's parameters become etSearch, ivPoemCollect, tvSearchBtn, event1Container, event5Container, rvRecommend and rvTab, in that order. This only works if the letters mapped to views in exactly that sequence, so I should check the mapping against the sViewsWithIds table and the layout before trusting it. The ivStarAdd child-click id and the 2 passed to SearchSubmitListener stay unchanged. The read and transfer bindings need the same renames, including TransferFragment's selected-state toggling of tvSendTransfer and ivSendIcon, and other bindings and callers probably need a look too.

Since behaviour must not change, tests should pin down the wiring. On the poem screen, the category grid should have five columns and the recommend list should be linear. The search button and keyboard submit should both read the edit text. An empty query should show a message rather than opening SearchPoemActivity. On the transfer screen, the send views' selected state should follow hasFileSelector.